The server sends a splash or banner with an entry under its "splash" key. For a PhoneGap entry this is the splash before the page. For an HTML-mode page it is a banner. Today the app ignores that key and shows only the entry's icon for 1.5 s, so the server's image and its tap action never reach the user. The app should show the server's splash or banner. Tapping it should hide it and open the action it carries.

Right now an ActionItem does not read the "splash" object at all. SplashConfig.of builds a fresh config from the entry's icon: it sets imageMode 1, the resolved icon URL, and 1500 ms when iconUrl is non-empty. Without an icon it returns a default config. Nothing from the server can reach the splash or banner views, and that includes its actionItems. I will add a SplashConfig field on ActionItem, parsed when the JSON has "splash". SplashConfig gets a JSONObject constructor that reads imageMode (default -1), imageUrl, actionItems, displayTime and backgroundColor. In SplashConfig.of I use the server's config when one is present and fall back to the icon only when it is absent. I resolve the image URL through ApiClient.getImageUrl in both cases, not only for the icon, so a relative server URL works too. touchSkip keeps its default of true. Whether PhoneGap and HtmlModeActivity already open actionItems on a tap still needs a look.

The tests should pin down what a user sees. In MediaTest, "News full screen" opens HtmlModeActivity; once the banner is shown, a click should set it to GONE and start a BaseActivity titled "Opening hours". For "Shop app" the PhoneGap splash image should be shown; a click should set the splash layout to GONE and start "Feedback". The mock server data probably needs those splash objects added.